The volume-up handling in DorririxLiveActivity's onKeyDown compares against the bare number 24 and relies on a comment to explain it, with the key code parameter named just `i`. The behavior should stay exactly the same, but the method should read clearly without the comment.

Right now onKeyDown takes a parameter called `i` and checks `i == 24`, with a "volume up key" comment as the only hint of meaning. When it matches and tabFragment is non-null, it reaches into the fragment's getLiveTabViewModel().rsdkManager. In every case it falls through to super.onKeyDown. The magic number is the readability problem: anyone scanning the method has to trust the comment. Android already defines KeyEvent.KEYCODE_VOLUME_UP, which is 24, so comparing against it is identical at runtime and documents itself. I'll drop the comment and rename the parameter to keyCode so the condition and the super call read naturally.

Nothing else needs touching: the null check on tabFragment, the rsdkManager handling and the always-delegate return all stay as they are. A test only needs to confirm that a volume-up event still reaches the rsdkManager path and that other keys still go straight to the superclass.